When the app starts, there is no check that the shared board controller is fully set up. It should receive an application context, real screen dimensions, thumbnail support, and the pen, ballpoint and eraser brushes. Without a test pinning this down, a regression would go unnoticed until the board fails at runtime.

The test class already drives `BoardController` directly, but nothing covers what the application's startup path hands to it. `DoodleApplication.onCreate()` is probably where the singleton gets its context, its settings width, its thumbnails helper and its registered brushes. If any of these is skipped, the controller comes up half-initialised. I want one Robolectric test that exercises the real startup path rather than wiring the controller by hand, because hand wiring would only prove the test's own setup.

To avoid state leaking from other tests, I first clear `BoardController.instance`. Then I fetch the application through `ApplicationProvider`, call `onCreate()`, and take the controller from `getInstance()`. The test should assert that `context` and `thumbnails` are non-null and that `settings.width` is positive. It should also check that the brush registry keys are exactly "pen-path", "pen-ballpoint" and "eraser-path". Exact set equality catches both missing brushes and stray extra registrations.